The ShowChannels diagnostic builds each channel row from the list adapter by itself, while MainActivityTest already has its own way of getting a row. These two can drift apart. The dump should build rows exactly as the tests do, so its printed output matches what the tests check.

Right now ShowChannels loops over the infiniteListView entries and calls list.getAdapter().getView(i, null, list) directly. It then prints the name, date and info text for each row. MainActivityTest already has a row(ListView, int) helper that makes the same call. It is package-private, though, and ShowChannels lives in com.quanorex.livetvmobile, not the mainmodule package, so it can't use it. That is probably why the call got copied. I'll make row public and import it statically, the same way text is already imported. I could move the helper into a shared utility class instead, but that would touch more files for no real gain.

The local variable row would share its name with the imported method and read confusingly, so I'll rename it to shown. Behaviour should stay the same, since the helper has the same body. The output format and the loop bounds over list.getCount() don't change. If a test is added, it should check that row(list, i) and the printed fields still agree for every position.